The layout-building branch in this lambda materializes its modifier through AbsoluteAlignment and takes the node factory from ComposeUiNode.Companion_2. These are odd owners for those members. The call sites should resolve against the declarations that really own them, so that the code compiles cleanly and reads clearly for anyone maintaining the node-emission path.

In the branch that emits a layout node, the code casts the composer to GapComposer and reads the composite key hash and the current composition local scope. It then calls materializeModifier on AbsoluteAlignment with the composer and Modifier.Companion, and assigns ComposeUiNode.Companion_2 to a variable typed ComposeUiNode.Companion. Materializing a modifier has nothing to do with alignment. The function probably belongs to the composed-modifier utilities, so I point the call at ComposedModifierKt.materializeModifier and add that import. The companion reference also looks wrong, because the declared type is ComposeUiNode.Companion and Companion_2 is an unclear name, so I use ComposeUiNode.Companion directly. I don't add a local wrapper or alias, because that would leave the odd references in place.

The startReusableNode and end(true) pairing stays as it is. I still need to check whether the AbsoluteAlignment import is used anywhere else in the file before I drop it, and whether Companion_2 or an AbsoluteAlignment.materializeModifier is referenced elsewhere and needs the same fix. A test should compose this path and check that the emitted LayoutNode gets the materialized modifier and the local map on insert and on recomposition.